The poll sharesheet attachment component does not line up with the Litho Component API. It overrides an event method under the wrong name and types the shared error-event path (id -1048037474) with a type Litho does not define, so it fails to compile against the framework and the root click and error events may not be routed. It needs to build and dispatch correctly, the same way as its sibling poll components.

Right now PollSharesheetAttachmentComponent overrides onEvent(EventHandler, Object). It switches on _eventHandler.id and returns null for the root click id -2126771642. For id -1048037474 it casts the state to ComponentEvent and passes it to handleComponentEvent, which hands it on to ComponentUtils.handleEvent. The Litho base class dispatches through dispatchOnEvent, and the error event type there is ErrorEvent. So this override probably does not match anything the framework calls, and ComponentEvent is not a Litho type. The file also relies on Component, ComponentContext and EventHandler without importing them from com.facebook.litho.

I'll rename the override to dispatchOnEvent, switch both the cast and the handleComponentEvent parameter to ErrorEvent, and add the missing com.facebook.litho imports. The utility bar, option row and several other components sharing id -1048037474 need the same treatment. Renaming alone wouldn't do, because the ComponentEvent cast would still be wrong. I still need to check that ComponentUtils.handleEvent accepts an ErrorEvent. A test should send an error event with id -1048037474 and check it reaches ComponentUtils. It should also check that the root click id and unknown ids return null.